MainActivityLaunchCoroutine does not compile cleanly. It implements Function2 as a raw type, and it reads the event's link by reaching for a field directly instead of going through the class's accessor. It should build without raw-type problems or access errors, consistent with the other suspend lambdas being fixed the same way.

Right now the class declares itself as implementing raw Function2. When the event is an AgeRequirementWebView, it builds a PushWebView from event.link with WebViewType.LINK and passes it to ColorUtils.navigate with false. The raw interface draws unchecked warnings, and the invoke signature probably won't line up cleanly. The direct field read is the bigger issue. The AgeRequirementWebView type exposes its link as a property, so the field is probably private and only reachable through getLink(), which means the access fails to compile.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches how SuspendBlock2 is being typed, with SuspendWorkLambda getting Function1<Object, Object> in the same way, and it keeps the erased signatures the coroutine machinery already calls. I'll switch the read to event.getLink() rather than make the field visible. Behavior shouldn't change. The instanceof check still sends a null event to the no-match path, and the navigate call is untouched. A test should confirm that an AgeRequirementWebView event navigates with its link as a LINK-type web view, and that any other event does not navigate.